The ranking fragments, including the "爱上 > 亲密榜" intimate ranking screen, call the pull-to-refresh layout, the activity launcher and the event bus through short, unclear names such as `h_2`, `f_2`, `N`, `Q`, `M`, `B`, `x`, `a.v` and `w2.a.a`. Nobody can tell what these do without tracing them, so the paging and refresh behaviour is hard to review or change safely.

These screens should call the real public APIs of the refresh, utility and event-bus libraries under their normal names. Behaviour must stay exactly the same, and all ranking fragments should read the same way.

Here is what this fragment does now. It implements an interface called `h_2`. In `initBaseView` it wires the settings button to `a.v(SettingSVipActivity::class.java)`, loads page one for list kind "1", and starts observing. It then calls `N(false)` and `Q(this)` on `refreshLayout`. In the observer it posts `true` on "event_rank_list_request_data" through `w2.a.a<Boolean>(...).a(true)` and advances `page` when a batch is non-empty. It fills `items` through `RankingCommonUtil.instance.bindTopThree`. When nothing is loaded it swaps in `BaseEmptyAdapter` and calls `M(false)`. The two overrides, `r` and `y`, take an `f_2`, reload, and call `B()` or `x()`.

The problem is that none of these names say what they do, and every ranking fragment has the same pattern. Reading the call sites tells me the mapping. `h_2` is the combined refresh/load-more listener and `f_2` is the refresh layout. `N(false)` disables pull-to-refresh, `Q` registers the listener, and `M(false)` turns off load-more. `B()` and `x()` finish refresh and load-more. `r` and `y` are `onRefresh` and `onLoadMore`. `a.v` starts an activity, and `w2.a.a(...).a(...)` is a LiveEventBus get-and-post.

I will swap each of these for the SmartRefreshLayout, utilcode `ActivityUtils` and LiveEventBus names directly. One alternative is to keep the short names and add aliases or comments. That would leave two vocabularies in the codebase and still hide intent at the call site, so I don't want it. The sibling fragments (charm, heroic, intimate, and their `_as` variants) get the same treatment so they stay consistent. Other ranking screens that follow this pattern probably need the same edit as well; I should search for remaining uses of `h_2` and `f_2`.

`RankingCommonUtil.instance.bindTopThree` becomes a direct `RankingCommonUtil.bindTopThree` call. For that to compile, `RankingCommonUtil` probably has to be an object, or expose `bindTopThree` at companion level. I still need to look at how it is declared and update it. For the event post I may just write the fully qualified `LiveEventBus` name inline, since it is a single call.

The point is to keep behaviour exactly as it is. Refresh stays disabled, so `onRefresh` is only reachable programmatically. It still resets `page` to 1 before loading, which lets the observer clear old rows. Load-more still requests the current `page`, and `page` advances only on a non-empty reply, so an empty reply retries the same page. The `page == 2` flag passed to `bindTopThree` still marks the first batch. `finishRefresh` and `finishLoadMore` are still called right after issuing the request, not when data arrives. I am keeping that timing as it is and not reworking it here. The event is still posted before the null check, so it fires even for a null result.

A test should pin down the following. Setup disables refresh and registers the fragment as the refresh/load-more listener. A load-more triggers `loadUsersList("1", typeArg, page)` with the current page and finishes the load-more animation. A refresh resets to page 1 and clears the list on the next result. An empty result installs `BaseEmptyAdapter` and disables load-more. Every emission posts `true` on "event_rank_list_request_data". The settings button launches `SettingSVipActivity`.